Every Robolectric test class in the suite has its own @Before/@After pair that only calls AppRunner.setUp() and AppRunner.tearDown(). The device setup and teardown should be declared once in a shared way that each class picks up, so it cannot drift or be half-copied.

Right now SendNewsTest, MenuTest, PicturePagerTest, SearchTest and the other screen tests each define setUp and tearDown methods whose bodies just call AppRunner.setUp() and AppRunner.tearDown(). The boilerplate is identical everywhere. A class can drop the teardown and leak state into the next test, and nothing ties the two halves together. I could move them into a common base class, but these tests are plain classes run with RobolectricTestRunner, and inheritance for fixtures is clumsier than composition. I'll expose a JUnit TestRule from AppRunner, probably as a device() factory, that runs setUp before the statement and tearDown in a finally block afterward.

Then every test class drops its Before/After imports and methods. It declares a public final @Rule field named device and imports Rule and TestRule. AppRunner itself needs the new method, and its existing setUp/tearDown probably stay as what the rule calls. A test should confirm teardown still runs when a test body throws, so state does not bleed between tests.